The consent service still reads the account value for its set-consent and fetch-consent calls through the auth repository's old accessor name. The auth layer's names are being aligned with what they return, so consent requests must keep sending the current user, or an empty string when there is none.

Today both consent paths call dataService.getRefreshToken(), fall back to "" with an elvis, fetch the account id, and call consentApi. The fetch path runs only when more than MAX_TIME has passed since the stored consent time, or when force is set. In the repository interface, getRefreshToken() returns a non-null String, so that fallback never fires. The accessor is becoming getAuthUser() returning String?, which makes the fallback real. I keep sending "" rather than skipping the call or failing, because the existing comment says a missing token goes out as an empty string. ConsentViewModel and SettingsViewModel probably treat the same value the same way.

The other callers (LoginViewModel, both view models, WsErrorHandler) move to the new names as well. Whatever implements the repository still needs a look, as does whether dataService here is that repository. The account id lookup and the time gate do not change. A test should pin down that both setConsent and fetchConsentInfo receive "" when the user is null and the real value otherwise. It should also check that a fetch inside the MAX_TIME window happens only when forced.